Valid payment QR codes are refused in the wallet on phones set to a locale that writes decimals with a comma, such as German. The amount should be handled the same way whatever the device locale, and malformed codes should tell the user something.

When a code is scanned, MyWalletActivity turns the parsed amount into a two-decimal string with String.format("%.2f", abc). That string is used both in the verification step and as the money passed on. Because no locale is given, it uses the device default, so under Locale.GERMANY 30 becomes "30,00" instead of "30.00". The result no longer matches what the code issuer produced, and a valid code is rejected. I want Locale.US passed explicitly, since the expected form is always a dot. Choosing Locale.ROOT would also work, but US is the common choice. Separately, a JSONException is only printed, so the user sees nothing. I'll show the "二维码错误" toast there.

The test sets the default locale to GERMANY only around scan and restores it in a finally block. It then checks that SurePayActivity is opened with money "30.00".